The bookkeeping screen tests do not run on the program's real Application. They run on a test-only application class, and they reach into it for accounts, categories, records, rates, transfers and currencies. So they never check the wiring the app uses on a device. A screen could read from a different store than the one the app really sets up, and these tests would still pass.

The screens should run on the program's own Application and component. The tests should check the results by reading the same database the app writes to. Every existing assertion should keep its meaning.

Right now `BookkeepingScreensTest` is annotated with `@Config(application = ScreensTestApp::class)`. It gets `app` as a `ScreensTestApp`, and every check goes through fields of that object, such as `app.accounts`, `app.records`, `app.rates`, `app.transfers` and `app.currencies`. The activities under test use whatever that test application provides. So the tests prove the screens work with the test application's setup, not with `MtApp`'s. `MainScreenFilterTest` already runs on `MtApp` and builds its own controllers over `AppDatabase`, so I'll follow the same pattern here. The compose rate test needs the same move.

Once the annotation is gone, Robolectric creates the manifest's Application, which is `MtApp`. The test then has no convenient fields to read from. `MtApp`'s component probably isn't meant to be reached from tests. Adding getters to production code just so tests can use them would also be the wrong direction.

So the test builds its own objects over the same storage. I'll create an `AppDatabase(app)` and a `PreferenceController`, then a `Session` per table using `TABLE_ACCOUNTS`, `TABLE_CATEGORIES`, `TABLE_RECORDS`, `TABLE_RATES` and `TABLE_TRANSFERS`. On top of those go `AccountController`, `CategoryController`, `RecordController` (which takes categories, accounts and preferences), `ExchangeRateController`, `TransferController`, and `CurrencyController` built from accounts and preferences. These open the same database file the app's component uses, so anything a screen saves shows up in them.

`AppServer.start()` has to run before anything touches the app. The compose test also drops its own `MMKV.initialize`, which suggests the real app now handles that setup. I'll chain the start onto the `app` field so it runs before the other fields and before any activity is built.

The restore test is the tricky case. Restoring a backup puts a different database file in place. A controller built at field time may still be holding the old file, so asking it whether the new card is gone could give a stale answer. For that one check I'll build a fresh `AccountController` over a new `AppDatabase(app)`, and I'll add a comment saying why.

Several other assertions depend on what the real app seeds, and each needs a look. `readDefaultAccount()` must return the cash account. The add-account check expects exactly one active account before saving. The default currency must read as "CNY". The settings list must show CNY followed by USD once a USD account exists. These held under the test application. I need to confirm `MtApp` seeds the same initial state and doesn't add its own data, such as a different default currency or extra categories. Any of those would break the counts.

All the assertions stay as they are; only the object they read from changes. The test should still pin down several outcomes. A transfer from card to cash leaves 20 in cash and 30 on the card. A 7.2 USD-to-CNY rate is stored. Import rejects the malformed second line with its exact message and writes no records, then accepts two good lines. Settings change the default currency and account. The report totals each category of the chosen type. A stored rate is listed and opens filled in for editing. If these pass on `MtApp`, the screens and the production wiring agree.